The template bean is named Template2. The name says nothing about what the class is: it reads like a second copy of Template rather than the shared type that the XML parser, the database helper, the adapters and the init threads all pass around. It should carry a name that states its role, so the code reads clearly and no one mistakes it for a version-two duplicate. Behaviour must not change.

HomeTemplateInitThread runs only while the stored version is below 3. It parses R.xml.t2 with TemplateXmlUtils.parseTemplatesByName and stores the result under 1080, then parses R.xml.t3 with parseTemplates and stores it under 1660. After that it writes templateVertion as 3. Both local lists are typed as List<Template2>, so this thread is bound to the old class name. The fix is a pure rename to BaseTemplate across every use at once. That covers the parser return types, instertOrUpdateTemplate, getTemplateByBlocks and the generic bound on readTemplate in DatabaseHelper, TemplateInitThread, and the adapter, which I am renaming to SingleTemplateAdapter.

I am choosing a full rename over a subclass or alias. Keeping Template2 as a thin wrapper would leave two names for one thing, and that is the confusion I am trying to remove. The separate Template bean stays as it is. Nothing changes at runtime: the version check, resource ids, resolutions and preference key all stay the same. The check to pin down is that the project compiles with no remaining Template2 references. The other callers that are not yet updated still need a look.